Screens built on ParentActivity each wire up their own toolbar. They make it the action bar, show the home (up) button, and apply the pre-API-17 RTL mirroring. This is repeated and easy to get partly wrong. I want one shared way to do all three so new screens, such as the listing edit form, behave consistently.

ParentActivity already offers the static flipToolbarForRtl, which mirrors the toolbar only below API 17 and then mirrors each child back. It does not make the toolbar the action bar or enable the up arrow, so each subclass probably repeats those calls itself. I'll add a public instance method that calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and then calls flipToolbarForRtl. It has to be an instance method because it needs the activity's support action bar, which the static helper can't reach. I keep the static helper as it is so its existing callers still work.

getSupportActionBar can come back null, for example with a theme that supplies no action bar, so I guard that call. Existing screens with hand-rolled setup may switch to the new method, but that still needs a look. A test should check that the up button is shown and that mirroring happens only below API 17.